The automation code still works with the old action shapes: "scheduled" actions identified by a feature name, and separate "with delay" actions. The backend and the rest of the automation feature now describe an action as either a device action (delay, device id, property id, value) or a notification action (delay, message), each tagged with a type. The mapping from automation entities to action cards, and from actions to the remote patch payload, must use that model. Otherwise delays and property ids are lost or mislabelled when automations are shown and saved.

Right now `toSettingsModel` branches on `ScheduledAction` and `ActionWithDelay`. It builds each `ActionPatchRemoteEntity` starting from the action's id and type, and takes the property from `getFeatureName()` and the value from `getParameters()`. The unknown-action branch also starts with id and type. The card-building code reads `entity.getActions()` as a list of `AutomationAction` and iterates it as `ResolvedAction`. For device actions it pulls the component model through `getFeature().getComponentModel()`, the device name through `getLabel()`, and the ability name through `getAction().getFeatureName()`. These names belong to the old model and no longer match how actions are stored and sent.

The root cause is that the patch entity's fields are now type, delay, device id, property id, value and message, with no id. The old branches feed it an id in the first slot and never pass a delay, so a saved automation would lose each action's delay. The remaining work is to make this file speak the new vocabulary. The patch constructor receives `getType()` and `getDelay()` first. Device actions pass `getDeviceId()`, `getPropertyId()` and `getValue()`. Notification actions pass `getMessage()`. Unknown actions pass their type and delay with nulls for the rest. I keep the trailing integer constants (32, 28, 60) exactly as they are, since I am not changing which optional fields each branch leaves out.

On the card side, the resolved device action now exposes its component through `getComponent().getValue()`. The component model's display name is `getCaption()` rather than `getLabel()`. The property to select is `getPropertyId()`. I also use that property id for `ModelMapper.toParameterSelection`. Notification cards become `NotificationActionCard`, still built from the resolved notification model and its delay. The entity's action list is typed as `BaseMatcher`, because the new device and notification action types both extend it.

I considered keeping the old classes and adapting between the two models at this boundary. That would leave two parallel vocabularies for the same concept and keep the delay-dropping path alive. I'd rather switch this file over directly.

Edge cases. The device name still falls back to an empty string when there is no component model or its caption is null. The parameter selection stays null, and so drops out of `listOfNotNull`, when no model is selected. Anything in `toSettingsModel` that is neither device, notification nor unknown still throws `NoWhenBranchMatchedException`. The feature-component helper also has to follow API changes. It now passes `NoOpValueSelected.INSTANCE` as the no-op listener, and it constructs `NumericValueAutomationFeatureComponentView` with just context and null, without the old third argument. Other call sites of the old no-op callback and the three-argument constructor probably need the same update and still need a look. `AutomationEditViewModel` has to build the new action objects instead of the request classes.

A test should pin down `toSettingsModel`:
- A device action yields a patch with type "device", its delay, device id, property id and value, and no message.
- A notification action yields type "notification", its delay and message, and no device fields.
- An unknown action keeps its type and delay.

For the cards, a test should check that a device action's ability name equals its property id. It should also check that the device name is the component caption, or an empty string when the component is missing.